Three small faults need fixing in the invoice and vehicle flows. The draft invoice-apply screen should name each order by its label alone; today the row text probably carries something extra. The HTTP request helpers should send the verb they are named for, so a "get" helper issues GET and a "put" helper issues PUT. On the vehicle certification screen, the answer to a plate lookup that the user has since typed over must not open the "StopChargePop" popup over the newer entry. These regressions should be covered by tests.

On the certification screen, typing into etCarNum probably fires a lookup for the plate. When it answers, the screen may show the popup tagged "StopChargePop". Nothing seems to tie the answer to the text that produced it. So if the user types "J10CD" and then "J10CE" before the first answer lands, the old answer can still open the popup. I want each answer checked against the current plate, or the older request dropped, before anything reacts. Cancelling the request alone may not be enough if the callback is already queued, so the check belongs at the point where the answer is handled. The same class of problem, answers landing after their context has gone, is covered elsewhere around the charging dialogs.

The invoice draft screen builds row text for item_order_invoice_content. It should read just the order label, for example "0充电消费·油松站" for the first row of the test data. The request helpers need a look to see which method each builder actually sets. My guess is that one of them copies another's verb.

The tests should pin down each fault separately. Build InvoiceApplyActivity and check the first row's text exactly. Assert build().method() for get("/x") and put("/x"). On the cert screen, type two plates back to back, wait briefly, idle the main looper, and assert that no fragment with the "StopChargePop" tag exists. The existing "请选择车型" toast on submit should still follow.